The ad dialog works, but its code is harder to follow than it needs to be. A variable named `adgid` actually holds the value from `getAfmId()`, which invites confusion with the ad group id used elsewhere. The back-key handler compares the key action against a bare `1`. The handler also copies the dialog's listener into a same-named local, and one exception variable is oddly called `e2`. I'd like these parts cleaned up so the names and constants say what they mean. Tracking, navigation and close behaviour must stay exactly as they are today.

The dialog sends a tracking event from three places: the close path, the back-key handler and the tap handler. Each reads `adData.getAfmId()`, the form name and the package name from `SdkPrefs`. It then calls `AdsHelper.sendAdEvent` once, guarded by `clickTracked`. In all three places the AFM id sits in a local called `adgid`. The constructor, meanwhile, works with `adData.getAdGId()` when it picks the placement. Anyone reading the tracking code could easily think the ad group id is being sent. That is the main thing to fix: the local should be named `afmId`, after the getter it comes from.

The back-key handler reacts only on release. Today it checks `event.getAction() != 1` and needs a comment to explain that 1 is ACTION_UP. Comparing against `KeyEvent.ACTION_UP` gives the same value and makes the comment's aside redundant, so I'll shorten it. The handler also declares `DialogListener listener = AdDialog.this.listener;`. Inside the anonymous `OnKeyListener`, a plain `listener` already resolves to the outer field, so this local only shadows the field under the same name. I'll drop it. Before I do, I need to confirm that nothing in the rest of `onKey` reassigns the field between the null check and the callback. The old code used a snapshot, and I want to be sure the direct read behaves the same on the UI thread.

In the tap handler, `adgid` is declared before the `if (!targetUrl.equals(""))` block and assigned inside it. I'll declare it inside, where it is used. That only holds if nothing after the block reads it, so I have to check the rest of `onClick`. The same handler spells out `android.content.Intent.ACTION_VIEW` even though the class already uses the short `Intent` name. The short form refers to the same constant. Renaming `e2` to `e` in the constructor's catch is purely cosmetic.

I'm deliberately not pulling the three near-identical tracking blocks into a shared helper, even though the repetition suggests one. The event names differ ("Close" versus "Click"), and each block sits in its own control flow. I want this change to stay mechanical so a reviewer can confirm at a glance that behaviour is unchanged. A larger restructure can come later on its own.

Since nothing should behave differently, tests should pin down the existing behaviour. A back-key down event must return false and send nothing. A back-key up event must send exactly one "Close" event when `targetUrl` is non-empty. A tap must send one "Click" event and start an ACTION_VIEW intent for "App" links. Only the first of close, back or tap may send an event. The value sent as the first argument must still be the one from `getAfmId()`.